The test suite carries overlapping cases. The Mahalanobis tests check a diagonal covariance separately even though a correlated covariance already exercises the same distance computation. The Genesis tests open two ZeptoVIEW files in two near-identical ways. Trim the duplication without losing any checked behaviour.

Right now `ExpressionMatrixTest` has two tests for `ExpressionMatrix.mahalanobisDistance`. One uses a diagonal covariance of 250 and 0.2 and expects about 44.274. The other, `correlatedCovarianceIsInverted`, uses a correlated matrix. A general inversion that gets the correlated case right also handles the diagonal case, which is just a matrix with zero off-diagonals. So the diagonal test probably adds little beyond a second hand-worked number. I'll drop it and keep the correlated one, since that is the stronger check. The class comment then needs to say "a known covariance matrix" in the singular. I should confirm the remaining test still pins an exact expected value with a tight tolerance.

`GenesisTest` has the same overlap. `showsTwoZeptoViewFilesAsTwoExperiments` checks that column 3 is named after `zepto_b.xls`. The chooser-driven test already opens both files, so I'll move that column-name assertion into it, next to its row check, and delete the separate test.